Two small correctness problems need fixing. First, number formatting is lopsided. A large whole number such as -10¹³ is printed as a comma-grouped integer, while its positive counterpart is printed in scientific notation. Negative values should switch to scientific notation at the same magnitude as positive ones. Second, in expressions using the superscript inverse-trig notation, sin⁻¹( and sinh⁻¹(, the letter "i" inside the function name is not recognised as part of the name. It is probably treated as a standalone "i", which breaks parsing of those functions.

The formatting method has an integer fast path. It fires when `Math.round(x)-x==0.0` and x lies between `-9.223372036854776E15` and `9223372036854L`. The next branch sends anything with `Math.abs(x)>9223372036854L` to the `0.##E00` pattern. The lower bound is a thousand times larger in magnitude than the upper one, so negative integers between about -9.2e15 and -9.2e12 take the `#,###` path while the matching positives get scientific notation. I'll make the lower bound the mirror of the upper, `-9223372036854L`, so the integer path and the scientific path split at the same absolute value. Setting the bound by hand keeps it readable. Rewriting the condition in terms of `Math.abs` would also work. Values exactly at ±9223372036854 stay on the integer path on both sides.

The second problem is in the check for `c=='i'`. Apart from the two superscript forms, every exclusion there is written as `regionMatches` at pos minus the index of the 'i' within the keyword. For "sin⁻¹(" the 'i' sits at index 1, like in "sin(" and "sinh(", so the offset must be pos-1. The current code uses pos-2, the offset that fits "asin(" and "asinh(", so those two exclusions never match the 'i' in "sin⁻¹" or "sinh⁻¹". Only the offset changes; the compare lengths of 5 already cover "sin⁻¹" and "sinh⁻". A negative offset at the string start makes `regionMatches` return false, so no new bounds problem appears.

Tests should check that -10¹³ formats the same way as 10¹³ apart from the sign, and that small negative integers still get comma grouping. They should also check that the 'i' inside "sin⁻¹(x)" and "sinh⁻¹(x)" is no longer flagged and that both expressions evaluate correctly. The other call sites of this helper still need a look to confirm nothing relied on the old behaviour.